In the ESP8266 flasher, `eraseSize` uses a variable called `sectors` for a byte size and `blocks` for a count of sectors per block. Anyone checking the erase-size workaround against the doc comment gets misled by these names. The arithmetic should read truthfully, with its behaviour unchanged.

`eraseSize` works out how many bytes to ask the ROM to erase. It rounds `size` up to whole 4096-byte sectors, finds the starting sector from `offset`, and counts the sectors left before the next 16-sector block boundary. It then returns either half the total (rounded up) or the total less that head count, multiplied by the sector size. The logic is fine, but the names are wrong. `sectors` holds 4096, a byte size. `blocks` holds 16, the number of sectors in one block. A reader sees `blocks - start % blocks` or `count * sectors` and has to re-derive what each one means.

I'll rename them to `sectorSize` and `sectorsPerBlock` and keep every expression otherwise the same, including the `total < head` clamp and the `total < head * 2` branch. I considered lifting them into shared constants, but they are only used here, so local names are enough. This sits alongside other naming clean-ups in the app, such as `partCenter`, `pulseMs` and `LanlanoApp`. No callers change. Tests should keep confirming the documented example result of 53248, plus a block-aligned offset and a size smaller than the head count, so the rename is shown to change no outputs.